Pull-to-refresh on the topic list does not start over from the first page. It keeps the current page number and the existing list, so refreshed results get appended or mixed with stale items. Separately, the delayed loading-popup dismissal can crash when the popup was never created. Refresh should reload page one cleanly, and the delayed dismissal should not crash.

The refresh handler schedules onRefreshFinish after 1000 ms and then goes straight into building a Gson and HttpUtils request with the shared cookie store. It never resets pageId, so after scrolling it asks for whatever page it was on. It also keeps the existing topicAdapter, which probably means results are appended to the old items. The fix I want is to set pageId to 1 first. Then, when the screen is not showing another user's topics (!isOther), I drop topicAdapter and call initData so the list is rebuilt from scratch. Nulling the adapter probably makes the load path create a fresh one instead of appending; I still need to check that initData and the request after it do not both fetch page one and show duplicates. For the isOther case I leave things as they are for now.

The delayed Runnable in onCreate calls lpopupWindow.dismiss() unconditionally. If the popup was never created, this throws a NullPointerException. I'll guard it: when lpopupWindow is null, set isoncreat to false and return. That return also skips hiding loadingView in that case, so I need to confirm the view is hidden somewhere else. A test should cover two things: refreshing after paging shows page-one items exactly once, and the delayed dismissal with no popup does not crash.